The premium popup screen has fallen out of step with the rest of the app. It marks its activity-result intent with an unclear annotation. It starts the premium price lookup through a call that the sibling premium screen no longer uses. It also sizes its page auto-scroller by reading the adapter's internal titles array. It should match the other screens and keep behaving the same.

Right now the popup annotates the Intent in onActivityResult with g.q0_2, a type whose meaning is unclear. In setup it calls purchaseManager.setPlan("premium"). Per the comment, the buy button keeps its generic label until event 69 supplies a price. The auto-scroller gets adapter.titles.length with a 1500 interval. The related screens are moving to androidx.annotation.Nullable, and PremiumActivity now calls requestPrice("premium") on PurchaseModule. So I'll use the same annotation and call here. That keeps the price lookup on one named entry point, and the event-69 label update should still arrive as before. I need to confirm that PurchaseModule exposes requestPrice and that nothing else still calls setPlan.

For the scroller, I prefer the adapter's own getCount() over the titles field. It is the standard pager count and doesn't tie this screen to the adapter's internals. I still need to check that getCount() actually equals the number of titles, because any extra or missing pages would change how far the scroller cycles. A test should confirm three things: the price request still updates the button label, auto-scroll visits every page, and a null data intent passed to onActivityResult still reaches purchaseManager without crashing.